Keyframe timing in the slider and pager-indicator animations goes through two separate helpers. One is an animation scope with `frameToMillis`, the other is a UI timeline with `millis`. They convert the same frame-based positions into milliseconds. The slider size callback should use one shared frame-timing helper, matching its siblings. Its keyframe durations and offsets must stay exactly as they are now.

In `SliderSizeLambda`, the keyframes branch casts `captured` to `AnimationScope`. It then sets `durationMillis` to `scope.frameToMillis(1, 8)` and places a keyframe at 0 and keyframes at frame (1, 3) and at frame (1, 5) with `FastOutSlowInEasing`. The slider position callback does the same kind of conversion through the same `AnimationScope`, and the pager indicator callback through its own helper type. That leaves two types, and two method names, for one idea.

I am moving all three callbacks onto the shared timing type and its `time` method. I import that type under the old local name, `AnimationScope`, so the cast and the `with(config)` block stay as they are and only the method calls change. Renaming every local use would work too, but it only adds churn. The key risk is meaning: `time(a, b)` has to give the same milliseconds that `frameToMillis(a, b)` gave, and this still needs checking. Whatever builds this lambda must now pass an instance of the shared type, or the cast fails at runtime, so those call sites need a look. The `RiveEvent` import is probably for another branch in this file, which I should confirm. A test should pin the duration and each keyframe's time and value for this spec.